Civilian and Terrorist each have their own private copy of the same check, which decides whether a joint is still held by one of the figure's bodies before destroying it on death. Two copies can drift apart. The figures should share one implementation of the check, and death behaviour should stay as it is.

Civilian and Terrorist each have a private isJointHeld(Joint). It walks the figure's bodyList and each body's getJointList(), and returns true when some JointEdge's joint is the given joint. Their death runnables call it before mPhysicsWorld.destroyJoint. The reason for the check is in its comment. A part that left the screen was destroyed together with its joints, and its Body object may now serve another body. So a joint in jointList may already be gone, and destroying it again would be wrong. The logic is correct in both classes, just duplicated.

Both figures already use ParsingBase, so I'm moving the check there as a static helper. It takes the bodyList explicitly, because the instance method read the field implicitly. Making it static avoids needing a ParsingBase instance. Both call sites then pass bodyList. The private methods go away, along with their JointEdge imports, and the Joint import stays because the callers still use it. The Joint and JointEdge imports are added to ParsingBase. A test should confirm that a joint attached to a listed body reports held, and that a joint whose body was destroyed does not. That second case means it is skipped in the destroy loop.